The game screen that runs a hand is hard to read and maintain. Its calls into the UI toolkit (stage, actors, input listeners, click listeners, actions, timers, interpolations) go through short names such as n0_2, s0.a_2, q0.g_2, r0.a_2 and t0.d_2, whose meaning is unclear. Several of its calls into settings, variant, backgrounds and the points dialog also no longer line up with how those classes are named. The screen should read in the toolkit's and the project's real vocabulary and behave exactly as it does now, in step with the other menu screens.

Today the screen works, but almost every toolkit interaction uses unclear names. A listener on the stage, registered via stage.J, handles press, drag and release through methods i, j and k, and reads the target with event.d(). Buttons get t0.d_2 listeners with an l callback. Fades and moves are built from r0.a_2 factories, and the hold-to-play and hint timers are n0_2.a_2 tasks scheduled with n0_2.c. To make any change, a reader has to hold a private mapping in their head. The base menu screen and both main menu screens are moving to Stage, Image, ClickListener, Actions and Interpolation, so this screen has to follow or it stops compiling against its parent.

The plan is a straight mapping with no change in behaviour. i, j and k become touchDown, touchDragged and touchUp on an InputListener. event.d() becomes getTarget(). l becomes clicked on a ClickListener. I becomes addActor, V becomes remove, d0 becomes setPosition, X becomes setBounds, j0 becomes setVisible. Width and height accessors become getWidth and getHeight. The key handler w becomes keyUp, and it keeps the 4 and 111 check and still returns false when dismissPanels closes something. Action chains keep their shape: sequence, parallel, alpha(0) then fadeIn(0.2), and moveBy(-20, 20) before moveTo with the stored dialogX and dialogY. The two interpolation constants map to exp5In on the open move and exp5Out on fades and the close move.

One spot needs care, not mechanical renaming. DelayedAction stores the forced-turn flag in a method called isScheduled. Once it extends Timer.Task, that name would override the timer's own isScheduled. Then onTurnStarted's guard, which should ask whether the hint timer is already pending, would read the forced flag instead and could schedule a second hint chain or skip one. So I rename the accessor pair to isForced and setForced. onTurnStarted then calls the real isScheduled() for the guard and setForced(forced) before Timer.schedule(hintAction, 5.0f). The hint's run method reads isForced() to choose its wording and reschedules itself after 13 seconds. moveDelayAction gets the same split: touchDown checks isScheduled() before scheduling, and drag and release call cancel().

Other names change to match what the collaborating classes are probably called now. The variant's hint texts become getPlayerLabel, getIndexedLabel and getCountedLabel. The settings reads become isDialogOff, isLastRoundOff and getTakeCardsDelay, and onSpeedSelected writes through recordStat. The dim drawable becomes getTulleBackground. The dialog callback becomes onClick. disposeStage goes from protected to public, probably because the base class now declares it public. I still need to check each of these against its declaring class, because the compiler will only catch a missing name. It cannot tell whether a similarly named method means the same thing. recordStat standing in for setSpeed in particular needs a look.

Edge cases to keep intact: a press during USER_MOVING or SYS_ACTIONS starts nothing. Release clears the moving state before cancelling the hold timer, so a late firing plays nothing. Cards dropped above y 360 are played. The overlay is added before the dialog so the dialog draws on top. fadeOutThen chains onComplete only on dealController. Comments that name the old methods, such as super.w and onCloseClicked, get updated so they stay accurate.

A test should check four things. A forced turn produces the forced wording and a normal turn does not. A second onTurnStarted while a hint is pending does not schedule another. Back or Escape with the points panel open returns false and closes it, while with no panel open it falls through to the base keyUp. For drag: moving away from the press point cancels the hold timer, and holding still plays the card exactly once.